The gift result screen can still update itself after it has been closed. If the gift poll request answers, successfully or with a failure, after the activity is destroyed, the loading dialog and gift result update still run on the dead screen. Results that arrive late should be ignored.

Today, `onCustomDestroy` calls `mHandler.removeCallbacksAndMessages(null)`, as its comment says, to drop the result Runnables queued from the request. That clears only what is already in the main-thread queue at that moment. The success and failure callbacks of the poll request post fresh Runnables to `mHandler` whenever the reply comes back. So a reply that lands after destroy still gets its Runnable queued and run. That Runnable calls `showLoadingDialog(false)` and `updateGiftResult(...)` on a destroyed activity.

I'm adding a destroyed flag to the activity and setting it in `onCustomDestroy`, next to the existing queue clear. Both posted Runnables check it first and return early. Cancelling the request would be cleaner, but I don't know that the request API supports cancelling, so I'll leave that for later. The flag is written in `onCustomDestroy`, probably on the main thread, and read inside Runnables on the main looper. Both happen on the same thread, so no extra synchronisation should be needed. I'm keeping the queue clear, because it still drops Runnables posted before destroy. A test should deliver both a success and a failure reply after destroy. It should check that neither `updateGiftResult` nor `showLoadingDialog` runs.